Tests that need a fake backend currently rely on a project-local test rule that mixes two jobs: it serves the stubbed backend and it mints session tokens. Each test that builds an activity also has to start the androidx-startup content provider by hand. I want tests to use the shared stub host rule for the backend and get tokens from a small, separate helper, so this boilerplate goes away.

Today BaseSessionActivityTest, ClaimListControllerTest and AccountUseCasesTest declare a TestBackend rule and call TestBackend.token to build session tokens. The activity-based tests also call Robolectric.setupContentProvider with InitializationProvider and the "com.melrevan.mobile.androidx-startup" authority before building the activity. The token is only a SessionToken parsed from a JSON authentication token with a given expires_in and an access token the backend does not recognise. Nothing about it depends on the backend, so I move it into a plain static helper, TestSessions.token, with a private constructor. For the backend I use the Host rule from com.melrevan.stubs.host.

The manual startup-provider call probably became unnecessary because Host, or the app's own setup, already handles initialisation. I still need to check that before deleting the call from the activity tests, along with the unused InitializationProvider imports. Any other test that refers to TestBackend has to move over as well. The assertions do not change: after onRefreshSuccess with a 600-second token, the cache clear delay should come out near 600 seconds.